The codebase is cluttered with casts that the compiler already knows are redundant. Examples are views cast back to the types they already have, collection lookups cast to their declared element type, bundle strings cast to String, and a literal int boxed by hand. They trigger lint and IDE warnings, make the code harder to read, and hide the casts that actually matter. Remove this noise across the affected screens and adapters without changing any behaviour.

In ChatSettingActivity, the header image is passed to the Glide loader as `imageViewHeader as ImageView`. The pin and do-not-disturb switches are set through `(sbPinChat as SwitchButton)` and `(sbNoChat as SwitchButton)`. The same switches are used directly, with no cast, when their change listeners are attached a few lines later. That strongly suggests the synthetic or bound view properties are already typed as ImageView and SwitchButton, so the casts are no-ops. The compiler probably flags them as "no cast needed". Once the casts are gone, the ImageView and SwitchButton imports in this file have no other use, so I drop them too.

The rest of the project has the same pattern in Java. Adapter lists already return ContentValues. The unit maps in User already yield String. `Bundle.getString` already returns String. `LayoutInflater.inflate` already returns View. `Integer.valueOf(8)` is passed where a plain 8 does the job. I want to clean these up in one sweep rather than suppress the warnings, because suppression leaves the clutter in place. I leave the `(ImageView) findViewById` cast in AddressListAdapter alone, since it is not part of this sweep.

The main risk is a cast that isn't actually redundant. If a property or generic type were declared more broadly, the build would fail or pick a different overload. For `formatMoneyText`, I should check that it doesn't have overloads taking both Integer and int. The build is the real test here. After that, a quick manual check is enough: the pin and mute switches still show their starting state without firing listeners, and the header image still loads.